On the login screen, the register panel's submit button does nothing when tapped, so a new user cannot create an account from the app. The button should start registration. Separately, the screen's layout-change handling re-applies the logo size on every pass, even when nothing has changed. It should only do that when the size actually changes.

The onClick switch in LoginActivity handles btnRegLink by sliding the register panel open, and it handles goBackR. It has no case for btnReg, so the tap falls through and nothing happens. The class seems to have a Register() method already, probably with the validation and server call. Adding a btnReg case that calls Register(), with its own break, is the least I can do, and the register link's case keeps its break so it does not fall into registration. A test should tap btnReg with filled fields and check that an account gets created. It should also tap btnRegLink and check that only the animation runs.

The layout-change listener compares the visible window frame with the root layout. It sets para.height to the full logo size or to 1, then calls imgNewifi.setLayoutParams(para) every time. Each call asks for another layout pass, and that pass fires the listener again, so it can loop. I plan to record para.height before the comparison and call setLayoutParams only when the height differs. Width always changes along with height, so checking height alone is enough. A test could count layout requests after the state settles.